The live chat screen has three problems. On Android 13 and newer, registering the "com.jalnora.patient" receiver without declaring whether it is exported can fail or be rejected. The speaker's playback animation is restored for any incoming message from the speaker, not just voice messages. When the call in that area fails, the user sees nothing. The screen should register cleanly on new Android versions, animate only for the speaker's audio, and show failures to the user.

In the setup path, ViewLiaotian registers broadcastReceiver for "com.jalnora.patient" through context.registerReceiver with no flags. Apps targeting Android 14 (UPSIDE_DOWN_CAKE) and later must say whether a runtime receiver is exported, or registration can throw. This broadcast probably only comes from our own app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old call for older devices rather than raising minSdk. Build and Context must be imported if they aren't already.

When a new LiveMsg arrives, the code restores animView's animation whenever the sender's name equals getSpeakerName(), so a text or image from the speaker also changes the voice indicator. I'll also require getType() to equal "audio". Comparing with getType().equals assumes type is never null, which I should check in the model. The error callback further down is empty, so I'll show msg in a Toast.

Tests should check that registration succeeds on API 33+ and below, that speaker text messages leave the animation alone, and that a failed request shows a toast.